Several model builder classes, SupportedHelpRichTextAttributes$Builder among them, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed" and call Intrinsics.d for null checks. Those references don't resolve against the libraries the project actually depends on. These classes should compile against the real Kotlin runtime and Guava types, and their null-check behaviour should stay the same.

Right now the builder's setters supportedRichTextElementTypes and supportedPredefinedDecorationTypes call Intrinsics.d with the argument and its parameter name. Then they store the list and return this. The imports point at an "unnamed" package. Its classes don't line up with anything on the classpath, so the file can't build. The intended types are clear from how they're used. The marker and the null-check helper belong in kotlin.jvm.internal, and ImmutableList is Guava's, in com.google.common.collect. The check should be Intrinsics.checkNotNullParameter, which takes an object and a parameter name and throws when the object is null. Writing a local shim package to prop up the odd names would only hide the problem, so I'd rather fix the references directly.

The same pattern probably appears in many sibling classes: the SupportedHelpRichTextAttributes constructor and builders such as FeedbackTagList, FareSplit, LiteVenue and ChatClientCapabilities. I'll update them all the same way and grep for any remaining "unnamed." imports or bare Intrinsics.d calls. A test should call each setter with null and expect an exception, and call it with a list and check that the fluent return is the same builder.